The menu activities and MainActivity still wrap every findViewById lookup in an explicit cast, such as (AdView) or (ViewPager). The result already has the right type, so each cast is noise and the IDE flags it as redundant. Clean these lookups up across the screens so they read simply and the warnings go away.

In menu6's onCreate, the banner is fetched with an (AdView) cast and the pager with a (ViewPager) cast, both assigned to variables already declared with those types. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I want to drop them and not switch to another lookup approach like view binding, because that would be a much larger change for what is only a warning cleanup. The ad setup is left exactly as it is: one AdRequest feeds both the banner and the interstitial, and each screen keeps the ad unit id it already uses.

The same pattern appears in menu1 through menu10 and in MainActivity, including the TextView lookups, so I'll apply it everywhere in one pass. The only real check is that the project compiles. Behaviour should not change.